The test classes for the shop, shopkeeper and community flows each keep their own private copies of the same small helpers. These cover signing in past the login button's double-tap guard, opening a screen from an intent, reading the latest toast, and sending one setup request and waiting for its reply. The copies have drifted: they sleep for different times, report errors differently, and ShopTest even calls HttpHelper inline. I want one shared, consistent set of these helpers available to every test class. That way a fix or a timing change applies everywhere, and new tests don't copy boilerplate again.

ShopTest carries its own helpers. Its signIn sleeps 600 ms and then calls login. Its open builds the activity straight from the given intent. Its toast stringifies ShadowToast's latest text. The favourites test also builds an HttpCallBack by hand around HttpHelper.generateRequest with key 209, stores either the result or the error message in the same slot, and waits until that slot is set. CommunityPostTest and ShopkeeperTest each hold near-duplicates of these helpers. The shopkeeper version of signIn also drains the application's started activities first. Its send keeps the error apart and asserts it is null.

I'll put the shared versions into AppTestBase as protected statics, since every test class already extends it. That is better than importing the helpers statically from one sibling class, which is how tap is still shared through AccountTest. For signIn I'll use the shopkeeper form: drain the application's pending started activities, then sleep 510 ms, which is just past the 500 ms guard. For open I'll use the form that sets the intent's class to the requested type, so an intent meant for another screen still opens the right one. For send I'll prefix errors with "ERROR ", so a caller can tell a failure from a reply.

In ShopTest, the favourites setup becomes a single send(collect, "CARTCOLLECTCADD", request) call. Its reply is ignored, as the old reply was. The now-unused HttpCallBack, HttpHelper and Robolectric imports go, while waitText keeps working through the inherited toast. ShopkeeperTest's send becomes a thin wrapper that asserts the reply does not start with "ERROR ". The tests should behave as before, and the sign-in sequences across classes must still get past the double-tap guard.